When a remote list in a playlist cannot be fetched during expansion, it is silently dropped and the screen shows one row fewer. I want a failed fetch to keep the unexpanded playlist with every entry, and to try expanding it again on a later load.

Right now `expand` catches the `IOException` from fetching a remote list, prints the stack trace and carries on. The list's entry simply vanishes from the built playlist, and that result is presumably saved. So a brief network failure permanently loses the entry. Instead, on failure I will reset `started` and `inProgress` and return early, so no expanded playlist comes out of it. Callers then need something to show. The activities should hand the manager an unexpanded playlist built with `withResources`, and on `ERROR_EXPANDING` with no playlist yet, adopt that one as if `PLAYLIST_EXPANDED` had arrived.

A saved file can still hold an entry whose `mediaType` is `PLAYLIST`, meaning it was never expanded. When reading, I set `fileTimestamp` to 0 in that case, so a load with an age limit treats the file as stale and expands again. The start-screen test should expect all 5 rows, not 4, when the remote list is unreachable.